The shared GraphQL response adapters refer to Apollo's Adapter type through local import aliases. In some files it is ResponseAdapter, and in the operation classes it is DataAdapter. Readers have to map each alias back to Apollo's own type, and the names are not consistent between files. The adapters should use Apollo's Adapter name directly everywhere.

Right now this file imports com.apollographql.apollo.api.Adapter under the alias ResponseAdapter. The PasswordLoginMutation_ResponseAdapter_Data object implements ResponseAdapter<PasswordLoginMutation.Data>. The same alias appears in the other adapter objects in the adapter package. PasswordLoginMutation itself uses a second alias, DataAdapter, for the same type, in its adapter() return type and in the cast. Nothing requires the aliases, because the wildcard import of com.apollographql.apollo.api already brings Adapter into scope. Because the alias spelling differs by file, it looks as though two different types are involved. I will import Adapter plainly and write Adapter<...> wherever the alias was used.

This only renames a type reference, so the interface being implemented and the fromJson/toJson signatures stay the same. One risk is a local Adapter declaration that would clash with the unaliased name. The package probably has none, but I still need to check. Each file that uses ResponseAdapter or DataAdapter can change on its own without breaking compilation, because an import alias only applies within its own file. A clean build is the real check. An existing parse test for PasswordLoginMutation should continue to pass without changes.